MenuItem subclasses such as TextBuffer and SaveSlot override paint and each copy the same code that records the item's position and draws the focus bar. Any change to focus drawing or hit tracking has to be repeated everywhere. Subclasses should share one implementation so focus looks and behaves the same for every item.

MenuItem.paint stores x and y in fields, which pointer hits rely on. If the item is focused, it fills a 0x5566AA bar of width by height, then draws the item's DisplayConfig text. TextBuffer and SaveSlot replace paint completely because their content differs: TextBuffer shows its buffer with a trailing underscore when empty, and SaveSlot draws a label and a right-aligned value. That means they each also copy the position bookkeeping and the bar. Calling super.paint would draw the base text, which those items don't want. I'll move the bookkeeping and bar into a protected final helper that sits beside drawText. Base paint becomes the helper followed by drawText, and the two subclasses call the helper before their own drawing. Making it final keeps a subclass from drifting from the shared behaviour.

The order must stay the same. The bar has to be painted before any text, or it will cover the text. Position also has to be recorded even when the item is not focused. Other MenuItem subclasses that may copy this block should probably get a look too. A test should check that after paint, x and y match the arguments for both focused and unfocused items. It should also check that only focused items get the fill, and that it happens before the text.